The analytics helper is still named `EventLogger3`, a numbered name that says nothing about its job and reads like a leftover. Every call site, including the ecommerce ad click tracking in the makeup selection list, should use one clearly named tracker class, so the event logging code is easier to find and read.

In the makeup select adapter, the ad click handler opens the ecommerce web view. It then logs through two helpers. It calls `EventLogger.logEvent` with either "hairdye_ad_click" or "lipstick_ad_click". It also calls `EventLogger3.log` with the same event name, a "name" key, and the matching ad name from `ConfigManager`. After that it logs "total_ecommerce_ad_click" through `EventLogger3`. The class is being renamed to `TrackerEventLogger` in the package that holds the application's import, so every reference has to move with it. The hair color adapter, sticker list adapter, hair dye page, sticker editor, and the application's `registerLogListener` using the nested `Tracker` interface all need updating. Any other users of `EventLogger3` elsewhere in the project still need a look.

This is a pure rename. Event names, argument order and keys stay the same, and so does the separate `EventLogger.logEvent` call. I won't clean up oddities like the "more_ button_clicked" string, because changing event names would break analytics continuity. Any import of `EventLogger3` in this adapter has to change as well. A check should confirm that the build compiles and that the hair dye and lipstick branches emit identical event names and parameters as before.